The collection and history screen refers to its JSON parser and its RxJava threading through short, unclear names (`b.h.a.q`, `f.a.m.a_2.b()`, `f.a.a.b.b_2.a()`). These are hard to read and maintain. It should use the ordinary Gson and RxJava/RxAndroid scheduler names, like the other screens being cleaned up, with loading behaviour unchanged.

Right now `loadCollection` and `loadHistory` each ask the collection API for the current `page` with a page size of 10. They call `subscribeOn(f.a.m.a_2.b())` and `observeOn(f.a.a.b.b_2.a())`, then pass the result to `onPostsLoaded` through an `ObserverFactory`. From how they are used, those two scheduler calls are probably the IO scheduler and the Android main-thread scheduler: the network work runs in the background and `onPostsLoaded` runs where it can touch views. The file also imports `b.h.a.q`, which the other screens use as the Gson parser.

I'll switch the import to `com.google.gson.Gson`. I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, which keeps the edit local and matches the other fragments and activities. Any `new q().a(...)` call in this file has to become `new Gson().fromJson(...)`, so I still need to check whether one exists. The paging arguments stay as they are. A test should check that both loaders subscribe on the IO scheduler and deliver to `onPostsLoaded` on the main thread, using scheduler hooks, and that `page` and 10 are still passed through.